In the article reader, the set of known cards (word, part of speech, progress level) is read into the session once and never again. If a card is added or its progress level changes while an article is open, the word's progress marking does not appear or update until the article is reopened. The session's known cards should follow the card table live, so that progress markers in the open article reflect the database as it is now.

Right now WordLoader waits for the tables with awaitTables and then runs one raw executeQuery on the driver: "SELECT term, partOfSpeech, progressLevel FROM DBCard". It fills a HashMap keyed by term and decoded part of speech, with the progress level as the value, assigns that map to contextHolder.cards once, and returns. Nothing subscribes to later writes. Inserting into DBCard, for example through cardQueries.insertIntoCard, leaves the session's map stale. That is the cause: the load is a snapshot, not a subscription.

I want the loader to keep running and re-read whenever DBCard changes. SQLDelight already handles this through table listeners, so I wrap the same SQL in a Query whose queryKeys are "DBCard", bound to db.driver. I then call asFlow() on it and collect. Each emission re-executes the query and rebuilds the map with associate. This keeps the existing hand-written SQL and the partOfSpeechAdapter decoding. I don't need a new named query in the .sq file, and I avoid hand-rolled polling or re-triggering. The identifier -1 is only a placeholder, though the driver caches the prepared statement under that key. A progress level that is null still becomes 0. If two rows share the same term and part of speech, the later one wins, the same as with the old map assignment. Because collect never ends, the invoke call now suspends for as long as its scope lives. Whoever launches the loader probably needs a check to confirm that it does not wait for the loader to complete.

The test should open an article, insert a DBCard for a word in it at level 3, and expect a ProgressMarker over that word with index 3. It should do this without reopening the reader.